The reserve-history compose previews and button text no longer build against the current design-system and resource APIs. The error sheet preview, the try-again button text, and their sibling components need to compile and render again. Previews should also show the real design theme, so designers and developers can check these screens in the IDE.

Right now ErrorSheetPreview wraps ReserveHistoryDetailsErrorSheet in a bare SnkrsTheme block. It passes the dismiss lambda as dismissAction. TryAgainButtonText passes the colour through a color argument and gets stringResource from the resources package. All of that matches an older API. The sheet's dismiss parameter is probably now onDismissRequest. The Text composable from design.compose.text takes textColor. stringResource should come from androidx.compose.ui.res. I can keep the positional first lambda and both no-op callbacks as they are, and the KDoc about no-op buttons still holds.

For the theme, the preview has no live design provider. So I pass DesignProviderPreview.get(LocalContext.current) into SnkrsTheme rather than relying on a default. The same mechanical fix applies across the sibling files: the cancel confirmation sheet, the shipment summary, the top bar (whose dismissAction becomes onBack), and the settings shoe-size row, where the colour helpers become extension calls on the provider. The main test is that the module compiles. Beyond that, the error sheet preview should render with the TextPrimaryInverse colour on the try-again label.